The two request calls that split a package and build a Postopia package misbehave once the server replies. If the reply header is shorter than expected after trimming, for example padded with spaces or nulls, the call throws instead of returning the packet error code. After a normal reply, the socket to the server is left open. Both calls should close the connection every time they return, and should report a short reply as a packet error.

Both methods read the reply into strResult and trim it inside a try that catches StringIndexOutOfBoundsException, calls server_disconnection() and returns E_PACKET. But trim() cannot throw that exception. The substring calls that pull out strRetCode and strRetLength, which can throw it when the trimmed header is too short, sit after the try. So a short reply escapes as an unchecked exception, the catch never runs, and the socket stays open. On the normal path, strRetCode is returned without any disconnect, so every successful call leaks a connection too.

The fix is to move both substring calls inside the try, so a short header goes to the existing catch, closes the connection and returns E_PACKET. I also call server_disconnection() before returning strRetCode on the success path. I keep the current catch rather than adding an explicit length check, because the catch already holds the right cleanup and return value and only needs to cover the lines that can throw. The same edit is needed in both methods. Padding matters here: trim() strips spaces and nulls, so a reply padded to a fixed size can still come out too short.

The tests use a local ServerSocket that answers one request. They should check that a well-formed reply gives "00000" and that the server then sees end-of-stream. They should also check that a short or space-padded header gives the packet error code, probably "10017", and that the connection is still closed, for both methods.